In the XMSDK payment flow, the local Bundle that carries the player's role details to the payment call is named `mBundle`. The `m` prefix usually marks a member field, so the name misleads readers and says nothing about what the bundle holds. It should be renamed to say it is the order's extra info, with payment behaviour exactly unchanged.

Inside the pay method, a local Bundle named `mBundle` is filled with balance, vip, lv, a fixed partyName of "默认", roleName, roleId and serverName from `payParams`. It is then handed to `miBuyInfo.setExtraInfo`. The `m` prefix is the usual member-field convention, so someone reading the try block could think this is shared state, when it is a throwaway local built per call. The value lands in `setExtraInfo`, so I'll call the local `extraInfo`. That matches its one use and reads naturally beside `miBuyInfo`.

I'm only renaming the variable. I'm not pulling the bundle setup into a helper, because a small rename with no change in behaviour is easy to review in an SDK integration. Every key, value and call order stays as it is, and the variable is used only within this block, so nothing else in the file has to change. No test is needed beyond confirming it compiles and that the extra info still holds the same seven entries.